The rich-text content editor page, where a user edits a piece of text, inserts pictures and submits it, no longer builds against the current data binding, picture picker, rich editor and event bus APIs. Its toolbar, its picture upload and its "submitted" signal to the detail list all call names that no longer exist. The page should build again and work as before: the loading state and menu bind to the layout, the picker opens without the camera, and each toolbar button does what its label says. A failed or empty upload response should show "添加失败" instead of crashing, and after a successful submit the detail list should refresh.

Right now, once the arguments are read, PuWenContantFragment sets binding.visible and binding.menu. The binding class for FragmentPuWenContentEditBinding has been regenerated with new field names: richEdit, bottomBtns, inputEditText and an mItem field for the menu. So the layout variables to set are probably isShowDlg and item, and I should check that against the layout XML. The toolbar maps RichEnum values to single-letter editor calls (S, B, H, K, L, I) that the RichEditor type no longer has. Its real API has undo, redo, setBold, setItalic, setNumbers and setBullets, so I map each enum to the method its name implies. BACK becomes undo, REDO becomes redo, ORDER becomes setNumbers and UNORDERED becomes setBullets. Any other mapping would quietly mislabel the buttons.

PictureUtil.selectPictureFromFragment no longer takes requestCode and needCamera. The option that keeps the camera out of the picker is now isDisplayCamera, so I pass false for it. The callback still uses only the first selected path. The upload observer currently does it.success!!. That throws when the response or its success flag is null, and the app crashes instead of telling the user. Checking it?.success == true sends the null case down the same branch as a plain failure, which shows the "添加失败" toast. I also import the module's R, because a resource reference in the file probably needs it now.

For the post-submit signal, the detail fragment's key getter, getUpdateContentListKey, is gone. MenuListFragment now observes PuWenDetailWithMenuFragment.REFRESH_EVENT and calls notifyDataSetChanged when a value arrives. I post true to that same key so the producer and the consumer agree. If I invented a separate key, the list would never hear the event. The posting still happens after navigateUp and the "提交成功" toast, and it still uses the sticky LiveData, so the list picks up the value even if it starts observing after the post.

Other screens need the same kind of renaming, for example WarnPayFragment, PuWenIndexFragment and DynamicItemFragment, so the module builds as a whole. A test should check three things. First, each toolbar enum calls the matching RichEditor method. Second, an upload response that is null, or has a null or false success flag, shows "添加失败" and inserts no image. Third, a successful submit posts true on REFRESH_EVENT, and an observing MenuListFragment then refreshes its rows.